Analytics calls across the app go through several differently named entry points on an Analytics object, such as track, logEvent, trackEvent and trackView. The emoji reaction events in the chat should be sent through the shared core analytics event API, like every other event. That keeps event dispatch consistent and in one place.

In EmojiReactor the reaction handler looks up a label for the normalized emoji in reactionLabels and falls back to an empty string. An empty label sends the bare "Msg_Chat_Emoji_React" event, and anything else sends "Msg_Chat_Emoji_React_" followed by the label. Both branches currently call Analytics.track. Other call sites use logEvent, trackEvent or trackView for what is really the same thing, a named event. I'll route both branches through Events.sendEvent from net.calralix.core_new.analytics and add that import. The label logic and the event names stay exactly as they are, so dashboards keyed on those names keep working. I'm not folding the two branches into one string template, because unlabelled reactions must keep the suffix-free name.

The same swap is going in at the other call sites, such as reporting, languages, expressions and ads. Once it's done, any remaining Analytics references probably still need a sweep. A test should check that an unlabelled emoji sends exactly "Msg_Chat_Emoji_React" and that a labelled one sends the suffixed name.